When the permission-grant or indicator data source isn't available, SchoolComponent throws an exception of the opaque type sd.i, and the data-layer tests have to assert on that type. These cases should throw the standard Kotlin NotImplementedError, so callers and tests rely on a recognisable, stable type.

Today getPermissionGrantDataSource and getIndicatorDataSource switch on a case. Case 0 returns the database-backed source from the lazy holder. Any other case throws sd.i with the message "An operation is not implemented: Not yet implemented". It is unclear what sd.i is, and nothing outside the package should have to depend on it. The message already follows Kotlin's TODO() wording, so throwing kotlin.NotImplementedError directly keeps the same message and meaning with a well-known type. I keep the explicit throw rather than calling TODO() through some helper, because the intent is plainer that way. The rest of the sd import, o_2, stays, since it is used elsewhere.

The import of sd.i goes away. The data-layer test switches both assertThrows to kotlin.NotImplementedError.class. That test already builds the HTTP-backed school and expects both getters to throw. Anything else that catches sd.i probably needs a look too.